The adapters, BasketOrderAdapter among them, still type their custom scalar adapter parameter as ScalarAdapters, while the rest of the adapter code is moving to CustomScalarAdapters. Their read and write signatures should take CustomScalarAdapters so the adapters stay consistent and keep compiling together.

In BasketOrderAdapter the static read and write methods take a ScalarAdapters parameter named customScalarAdapters. Other adapters use the same parameter in their toJson and fromJson overrides, for example OptionFragmentAdapter, DeliveryEstimateAdapter, PackingJsonAdapter and MessageErrorsAdapter, and those are moving to CustomScalarAdapters. If this file keeps the old type, callers that now hold a CustomScalarAdapters probably can't pass it to read or write. The fix is to change only the parameter type in both signatures and leave the bodies alone. The bodies only null-check the argument with getClass(), so the write order and the raw-value handling of orderType stay the same.

It's a type-only rename, so I'm not adding an overload or a bridge that keeps ScalarAdapters. That would keep two names for the same concept. Any remaining references to ScalarAdapters, including callers of read and write, still need checking so the project compiles. A round-trip test, write then read of a SelectedAddressInfo that includes null nested objects, should show that behaviour is unchanged.